Saving a batch of recent chats leaks a database cursor for every item, and saving chat messages in bulk writes them to the recent-chats table instead of the messages table. Batches should land in the right table without leaking cursors, so large syncs stay stable.

In bulkInsert, the ID_CHAT_RECENT branch runs a full query on URI_CHAT_RECENT inside the loop, once per item, and never closes those cursors. A large batch therefore holds open as many cursors as it has items. The only thing the cursor decides is whether the table has any rows, which picks update-first or insert-first. I could just close the cursor inside the loop, but that still runs one query per item. Instead I query once before the loop, reuse the count, and close it afterwards, guarding against null. The catch is that an empty table now stays on the insert-first path for the whole batch. If a later item repeats an earlier rtcSid, the insert should return -1 and fall back to the update. That probably depends on a unique constraint on rtcSid, which still needs a look.

Two fixes go with this in the helper. The bulk save of chat messages has to target URI_CHAT_MESSAGE, and getChats should close its cursor after reading it. Tests should cover three things. A batch with a duplicate rtcSid into an empty table should leave a single updated row. Chat messages should end up in the messages table. StrictMode should report no leaked cursors.